ListenerRunnable's font-retrieval branch casts its target to an unclear type, r_2, and calls a method named d. That hides that it delivers a Typeface to a font callback. The branch should read as what it is, so the dispatcher can be maintained and checked against its callers.

ListenerRunnable is a Runnable that switches on a kind and casts its target to the listener type that kind expects. Kind 3 casts to r_2 from androidx.core.content.res and calls d with the Typeface argument. Nothing in the name says it is a font callback. Since the package is ResourcesCompat's and the argument is a Typeface, the target is probably ResourcesCompat.FontCallback, with d being onFontRetrieved. I want to cast to ResourcesCompat.FontCallback and call onFontRetrieved directly. The other option is a local alias type, but that would only keep the confusion alive. Other files are already moving off names like these toward real library types, such as Disposable and Glide.

Behaviour should stay the same: the same argument goes to the same callback. I still need to check that whatever posts a kind 3 ListenerRunnable passes a FontCallback as the target and a Typeface as the argument. I also need to check that no other code depends on the old r_2 type. The other kinds, including the swapped roles for kind 4, stay as they are. A test should post kind 3 with a FontCallback stub and assert that onFontRetrieved gets that exact Typeface.